Several small supplier and listener classes, including OtpSnippetTypeFieldsButtonSupplier, take an int constructor parameter named `i` and carry trailing comments on their `@Override` annotations that only repeat the interface name. The parameter should be named after the field it fills, and the redundant comments should go, so the code reads clearly.

In OtpSnippetTypeFieldsButtonSupplier the constructor takes `(OtpSnippetTypeFieldsVH, int i)` and assigns `i` to `this.branch`. The `invoke()` override carries a trailing `// kotlin.jvm.functions.Function0` comment, and the class already declares `implements Function0`, so the comment adds nothing. The name `i` hides what the value means, because it is the selector that `invoke()` switches on. Renaming the parameter to `branch` matches the field, and `this.branch = branch` stays unambiguous. Dropping the comment leaves a bare `@Override`. Neither edit changes behaviour: field order, assignment and the body of `invoke()` all stay as they are.

I am applying the same cleanup across the sibling classes. The click listener gets the same rename, and its switch reads `this.branch` directly instead of going through a local copy. The ZSavingSnippetType2ButtonGetter, Type10TagProvider and similar classes each get their parameter named after their own field. Nothing observable should change, so the existing tests only need to show that each branch value still returns the same result.